The patient search screen shows wrong results. Searching from the keyboard's search key adds the new results below the previous ones instead of replacing them. It also keeps whatever page the earlier search had reached, and it can send the same query twice. When a user runs a second search before the first one answers, the late reply from the first search can still land in the list and mix old patients with new ones. Every new search, whether from the button or the keyboard, should start from page one on a cleared list. Only the latest query's results should appear, so clinicians see the patients they actually searched for.

There are two entry points for a search. The click handler checks that the text is not empty, clears `list`, resets `pageNum` to 1 and calls `getSearchList`. It never notifies the adapter, so the old rows stay on screen until data comes back. The editor-action handler reacts to IME_NULL or IME_ACTION_SEARCH whenever the event is non-null. It hides the keyboard and calls `getSearchList` without clearing the list or resetting the page, so the results append to the old ones at a stale page. The hardware-enter path probably delivers both a down and an up event, which would fire two requests.

I want both paths to do the same thing: clear the list, call `adapter.notifyDataSetChanged()` so the screen empties at once, and reset `pageNum` to 1. In the editor handler I only act on `KeyEvent.ACTION_DOWN`. Clearing state is not enough, because a request already in flight still calls `handlerListData` into the shared list when it returns. Disposing the whole `disposable` would cancel the responses, but that container is shared and probably holds other work. Instead I keep an `int` counter, `searchSeq`, and increase it on each new search. `getSearchList` captures the counter value when it sends a request, and both `_onNext` callbacks, for the "我的患者" endpoint and the other endpoint, drop the reply if the counter has moved on.

Load-more calls `getSearchList` without increasing the counter, so paging replies are still accepted. Whether the error callbacks need the same guard still needs a look. Tests should cover three things. Search A, then B before A answers, and only B's rows should appear. One keyboard search should send exactly one request. A new search after paging deeper should request page 1 on an emptied list.